When the student list screen is opened and the first load of students fails, for example because the device is offline, the teacher sees the "Could not load the students" toast. The list area is then not brought into view, so there is nothing to pull to refresh. The only way out is to leave the screen and come back. Once the connection returns, the teacher should be able to stay on the same screen, pull to refresh, and see the section's students load. Offline opening should leave the screen usable rather than stuck.

In StudentsRequest, when the response has no "students" array, the code shows the load-failed toast and returns straight away. That is the whole failure path. mainContainer probably starts hidden behind the loader, and on failure it is never made visible. The existing failure test only checks the toast and that loaderContainer ends up GONE, so the teacher is left with an empty screen and no swipeRefreshLayout to pull. I also see that the success path builds its LinearLayoutManager from the integer 1 rather than the activity. That needs fixing, or a list loaded later may not lay out its rows.

The smallest fix is to set mainContainer visible on the failure branch before returning. An offline-specific check that blocks the screen would be a different approach, and I'd rather not add one. The same idea applies across the other screens, such as HomeWorkActivity: being offline only warns and does not skip setup. A failed first load should leave the normal refresh path in place, so a later pull goes through the same request and fills the list. The adapter creation already guards on activity.adapter == null, so a second successful load after a failure creates it once.

For the test, I'll pull the swipe-gesture code out of takesASectionsAttendance into a small shared pull helper. TestSupport gets a goOffline that nulls the active network info and returns a Runnable that restores it. The new test opens the screen offline and without a token, so the first load fails. It asserts the toast and that mainContainer is VISIBLE. Then it comes back online, signs in, pulls, and waits for the RecyclerView to show 5 children, which pins down both the visibility fix and the layout manager.